The daily reminder day selector on the notification settings screen doesn't build against the current code. Its imports point at the wrong settings listener type, the wrong text-style helper and the framework resource class instead of the app's. The switch's change listener also can't keep the view's stored on/off state in step. I want the selector to compile, to stay in sync with its switch and to let callers read whether a day is on.

The view imports SettingsListener from app.settings, but F6.CheckedChangeListener, which it wires to its switch, takes F6.SettingsListener, so the types don't match. It inflates R.layout.daily_reminder from android.R, which has no such layout, so it needs com.app.tgtg.R. setTextStyle comes from T2. Aliasing androidx TextViewCompat.setTextAppearance to that name keeps the call sites unchanged. The bigger gap is that `checked` is private with no setter. CheckedChangeListener needs to push the new value into the view and restyle its text, and the screen needs to read the value.

I'll expose `checked` with a public getter and a private setter. I'll add a method that stores the value and calls setSwitchChecked, which I expect handles the restyling. That method must not call the settings listener. CheckedChangeListener already does that itself, and notifying twice, or looping through the switch, would be wrong. I'll also add a setup entry that just delegates to bind, since some caller probably expects that name, and it keeps the nullable stored value. Tests should check three things. A switch toggle updates `checked` and fires the listener exactly once. Setting the state directly fires nothing. Setup with null behaves the same as bind.